The checkout screen no longer lines up with the rest of the app and the shop backend. The cart now exposes its item count and total as plain properties, as the shop home already uses them. The delivery check has a new endpoint and a new response shape that reports the zone type instead of an on/off flag. Order and Razorpay verification requests use different field names. Checkout must build again and send exactly what the server expects. Otherwise customers cannot place orders or confirm payments, and the delivery-zone note shows the wrong thing.

Today the checkout screen reads the cart through `CartManager.getTotalPaise()` and `CartManager.getItemCount()`. It does this in the order summary, the empty-cart guard, the confirm dialog, both `placeOrder` calls and the Razorpay order creation. The shop home fragment reads `CartManager.itemCount` as a property, so the cart's API has moved to properties. I switch every call site here to `totalPaise` and `itemCount`. I could keep the old getter functions on the cart as thin aliases, but that leaves two ways to read the same value. Checkout is the only remaining caller I know of, so updating it is simpler. The display stays the same: paise divided by 100.0 and formatted with grouping and no decimals.

The delivery-zone check calls `checkDeliveryZone` with a `CheckZoneRequest` and looks at `checkEnabled` and `inZone` on the body. The client now offers `checkDelivery` with a `CheckDeliveryRequest` that takes the same `lat`, `lon` and `address`. The response describes the configured zone with `zoneType`, where "none" means no zone is set up. So the green "in zone" note should appear only when the body is non-null, `zoneType` is not "none" and `inZone` is true. I write that last part as `inZone == true` because the field is probably nullable now. The blocking branch stays as it is: an explicit `inZone == false` still shows the red message and disables the order button. I update the comment above the branches so it describes the zone type rather than a flag.

Some edge cases need care. A null body, or a zone type of "none" with `inZone` true, falls through to the last branch: the note is hidden and the button re-enabled. A null `inZone` with a real zone also falls through there, which seems right, since we have no definite "no". A non-successful HTTP response still changes nothing, so whatever state was on screen stays. I should check what the server sends for `inZone` when no zone is configured, so the first branch does not block ordering by accident.

For `PlaceOrderRequest` the fields are now `paymentType` and `upiRef` instead of `paymentMethod` and `upiReference`. Both the normal path and the Razorpay path need the rename. The Razorpay path keeps sending "RAZORPAY" and an empty reference. `RazorpayVerifyRequest` now takes `razorpay_order_id`, `razorpay_payment_id` and `razorpay_signature`, probably so the JSON keys match what the verification endpoint reads without extra serializer annotations. `shopOrderId` keeps its name. I only pass the same local values under the new names.

Nothing else in this screen's logic should change. Other files define these requests and the cart, and I assume they are updated together. I still need to check for any other callers of the old cart getters or the old delivery-check method, so the project compiles as a whole.

Tests can run on the Robolectric base with the stub server and a cleared cart. I want them to pin down several things. A placed order reaches the server with `paymentType`, `upiRef` and the cart's `totalPaise`. The confirm dialog shows the item count and a grouped rupee total, for example 250000 paise as "₹2,500". The delivery note covers three cases: blocked on an explicit out-of-zone answer, green for a real zone with `inZone` true, and hidden with the button enabled when the zone type is "none" or the body is empty. Razorpay verification should send the three snake-case fields.